The UI and service tests wait fixed amounts of simulated time (two, three, sixteen seconds) after each action and hope the work has finished. Some of these waits are longer than needed, and some may be too short when a poll or load lands late, so the suite is slower than it should be and can fail for reasons that have nothing to do with the app. Each wait should end as soon as the screen or service reaches the state the test cares about, with a firm upper limit. Several test classes also repeat the same code for reading stub feed files, which should be shared. The dashboard service should get its own test showing that an urgent message in a later poll raises a notification.

At the moment, `home()` launches `SeriesHomeActivity` with a favourite driver stored and then calls `TestServices.run(3000)`. It assumes the first dashboard has arrived by then. `page()` clicks the second menu item and runs for 2000. The live-button test clicks and runs for 2000 as well. None of these waits checks anything. If the dashboard poll or the page load takes longer than the budget, the assertions that follow see an empty list or a stale button. If it finishes early, the rest of the time is wasted. The same pattern appears in the live video, race audio and leaderboard tests.

I want to wait on a condition instead, with a generous ceiling: `TestServices.runUntil(condition, 5000)`, and the same on `AppRunner`. I still need to check that both runners offer this and what they do when the ceiling is hit. For `home()` the real signal is that the activity holds a dashboard. There is no public accessor for it, so I read the private `mDashboard` field through `ReflectionHelpers.getField`. I could wait on the live button's background instead, but that only changes when something is live. It would make `home()` hang until timeout in tests where nothing is on air. For `page()` I wait until either the error text is shown or the home fragment's list has an adapter. That way a failed load returns promptly and the assertion reports the real problem. I still need to check that the "home" fragment already exists when the condition first runs. Otherwise `getView()` would be called on null. For the live dropdown I wait for the list under `R.id.live_content` to get an adapter.

The stub-feed reading, which is `Files.readAllBytes` on a path under `stubs/feeds` decoded as UTF-8, is copied into several tests. I'll put it in one public static helper that takes the path relative to the feeds directory. The other tests then call that and drop their `java.nio` imports. `nosProgrammeLive()` becomes a use of the helper. `home()` has to become public because a test in the service package needs to reuse it. The setup here only resets `DashboardService`, since that is the only service these tests depend on. Resetting the audio service probably belongs with the audio tests themselves.

Elsewhere, the race audio tests wait for the view switcher to become visible, for the player to reach `STARTED`, and for the service to stop. The leaderboard waits until the table has rows and then until the leader swaps. In the leaderboard reload test I keep the fixed 10000 run before the first check. That check asserts the old leader is still there, so it is meant to pass before the refresh and has nothing to wait on. The live video test for the lit button no longer launches home twice. It sets up the overridden feeds first, launches once, and waits until the activity has live content.

The new dashboard service test should pin down three things. Opening home starts the service. A dashboard without an urgent message posts no notification. After the feed is overridden to include one, a fixed 10000 run still shows none, and a later poll posts a notification whose text is the message. The fixed run is deliberate there, because the test is asserting that nothing has happened yet.

The edge I watch is a condition that never becomes true. Each wait has a bounded timeout and is followed by the same assertions as before, so a broken app still fails on a meaningful assertion rather than hanging.